The field in PrefsSettings that caches the chosen third-party icon pack package is named wallpaperName. That name is misleading: it has nothing to do with wallpapers, and readers of the icon-loading code get confused by it. It should be renamed to say what it holds, with no change in behavior.

The wallpaperName field on PrefsSettings starts as null in DEFAULTS. IconCache and IconPackTab fill it lazily from the pref_key__third_party_icon_pkg_name string pref, using "" as the default. DialogClickListener sets it together with that pref when the user picks a third-party pack. IconCache then passes it to getResourcesForApplication to load appfilter. So the field is purely the third-party icon package name. The wallpaper-sounding name sits two lines above wallpaperAppliedAtFirstInstall, which makes the confusion worse. In IconCache the local variable wallPackage echoes the old name, but I can leave it for now.

I'm renaming the field to thirdPartyIconPackage. I'll update the declaration, the DEFAULTS null reset, and every reader and writer: the lazy loads in IconCache and IconPackTab, the equality check in IconPackTab against the "THIRD_PARTY" pack name, and the assignment in DialogClickListener. I don't want a getter-based redesign here, because that would change the lazy-caching behavior. Any remaining references, for example in reflection or serialization, still need a search. A test should confirm that the selected-pack indicator and icon loading behave exactly as before.